JSON parsing and serialization go through a helper with an unclear name, `n_2`, whose methods `a`, `b` and `d` say nothing about what they do. Every call site should use the plainly named JSON helper, so readers can tell at a glance that a string is being turned into a bean or back.

In CtrlStateCallback, onSuccess casts the result to a String, parses it into a CallCtrlStateBean with `n_2.a`, and returns early if that yields null. The behaviour is fine. The problem is readability: `n_2.a` hides that this is JSON deserialization. The same helper appears in the IM card element, the storage helper, the Room JsonConverter, the moment and discover fragments, the application config loading, the toward-status callback, the message helper and BaseLogger, through `a` and `b` for parsing and `d` for serialization.

I'll switch everything to `GsonUtils.fromJson` and `GsonUtils.toJson` instead of adding a local wrapper, so the project has one readable name and nothing extra to maintain. The null check after parsing stays as it is. That only holds if `GsonUtils` matches the old methods: it must return null for an empty string and handle both Class and Type overloads. That still needs a look. A test should confirm that empty input still produces null and that priorities of 0 and 0 still stop control.